Presenters across the app are typed against a `View2` variant of their contract's view interface, not the plain `View`. SettingsPresenter is one of them. Every presenter should be typed against the contract's `View`, so there is one consistent view type per contract and the second variant can be dropped.

SettingsPresenter takes a `UserContract.View2` in its injected constructor. It passes it to `BasePresenter<UserContract.Model, UserContract.View2>` and exposes it through the internal `rootView` getter. Callbacks such as the subscribers in `loadUser` use that getter to reach the protected `mRootView`. The same `View2` pattern runs through the Goods, Finance, Inquiry, Login, QCell and VerificationCode presenters. So this is a project-wide switch, not a local fix. The Dagger modules that provide the view, and the activities or fragments that implement it, probably also need to provide and implement `View` rather than `View2`. That still needs a look.

I am changing the type only, not behaviour. The constructor parameter, the `BasePresenter` type arguments and the `rootView` getter all become `UserContract.View`. The lateinit `mErrorHandler` note and `loadUser` stay as they are. I could keep `View2` and alias it, but that preserves the split I want gone. I will confirm that `UserContract.View` declares every method the callbacks call through `rootView`. The check is that the injection graph still compiles and `loadUser` still drives the view.